In LGTBService, the list of profession class codes read from LGTB.SYS_SERIALIZE_DATA is held in a variable called `temp`. That name says nothing about what the list holds, which makes the per-profession loop harder to read. The variable should have a name that describes its contents, and behaviour must stay exactly the same.

The method runs a query that groups SYS_SERIALIZE_DATA rows by CLASS_CD, where DATA_FLAG=1 and CLASS_CD is not null. It stores the resulting rows in `temp`, then loops over them, pulling "class_cd" into `classcd` to pick the per-profession calculation, such as caclMYSum when the code is "E". The name `temp` hides the fact that this is the list of class codes. I'm renaming it to `classList`, which fits the nearby `classcd`. The same cleanup is going into tbTempService, which gets `tbNameList`, and GR_TemplateDao, which gets `insertsql` and `valuesql`.

This is a pure rename. I'll change the declaration, the `size()` bound in the loop and the `get(k)` call together, so nothing is left pointing at the old name. I'll also check that no other `temp` remains in scope in this method. The query, the lowercase "class_cd" key and the loop logic all stay as they are, so behaviour can't change. No new test is needed; compiling and running the existing per-profession processing is enough.